The eKYC starting point is recorded as bare numeric literals: 1002 in the plastic-card old-KYC screen, and 1003 and 1004 in the virtual card list. Nobody can tell what these numbers mean, and they can drift from whatever reads them back. The calls should use the shared named starting-point values instead, so each entry point is self-describing.

Right now GetPlasticCardOldKycFragment calls setEkycStartingPointPreference(1002) just before callAccessTokenApi starts the eKYC flow. VirtualCardsListFragment does the same thing in two places: it passes 1003 when fromWhere == PREPAID_BOTH_CARD_FLOW and 1004 otherwise. It even keeps a comment that restates those numbers. The values probably get read back later to route the user after eKYC, so a typo in any literal would silently send the user to the wrong place.

com.sollalix.util already has named constants: PLASTIC_CARD_OLD_KYC, GET_BOTH_CARD_OLD_KYC and VIRTUAL_CARD_LIST. I'll import and use those in place of the literals, and update the comment to name them. I still need to check that each constant holds the same number it replaces, so the stored preference stays the same. Any code that reads the preference should also compare against these constants rather than raw numbers. A test should assert that each entry point stores the expected constant.